The chat list screen can get stuck while loading. If a request fails and the callback gets no result, or the server returns a code other than 200 or 203, the loading dialog stays on screen and the pull-to-refresh spinner keeps spinning. A missing result can also crash the screen. Any failed or unexpected reply should end the loading state cleanly.

In ChatActivity the first listener, chatListener, calls mChatInfo.getCode() without checking mChatInfo for null. On code 200 it shows the list or the empty text, and on 203 it shows a toast, opens MyLoginActivity and finishes. Any other code falls through, so loadDialog and the refresh indicator are never cleared, and a null mChatInfo probably throws. The second listener does dismiss loadDialog, but it calls mChatInfo.getData().size() without a null check. When the list is empty it never stops mRefreshLayout's refreshing either.

I'll put a null check in front of both the 200 and 203 branches and add a final else that dismisses loadDialog and stops refreshing. That way every reply leaves the loading state, whatever it contains. In the second listener I'll guard the size check with a null check, and when there is no result or the list is empty I'll call setRefreshing(false). I'm keeping the existing split where the dialog is dismissed in the second callback rather than in the first. Moving it would close the dialog between the two requests. The video and message activities get the same kind of fallback. It's worth checking whether getData() itself can be null on a 200 reply, since it is still dereferenced without a check. A test should feed a null result and a non-200/203 code into both callbacks and assert that the dialog is dismissed and refreshing is false. It should also check that 203 still goes to login.